The UI panels still rely on the old StringUtils2 string helpers and catch DataAccessException2. Both have been superseded by TextUtils and DataException across the codebase. Every panel, the invoice email view included, should use the current names so they build against one consistent API.

In the invoice emailing path, the view looks up the tenant by code and warns when there is no tenant. It calls StringUtils2.isBlank(email, true) to warn when the tenant has no email. It then logs and rethrows DataAccessException2, WarningException and ConfigurationException, and handles other exceptions separately. The shared helpers and the data-layer exception have been renamed. The two-argument blank check becomes TextUtils.isBlank with the same signature. The exception becomes DataException. So this file only needs those two references swapped. The warnings, the fallback to an empty "To" address and the rethrow stay as they are.

This is one part of a wider rename. QifTransferPanel, ReportPanel, LicensePanel, BackupSettingsPanel, AuthenticationPanel and ScheduledReceiptEditor take the same swap. Where they used StringUtils2.isEmpty, they move to TextUtils.isNullOrBlank instead of isBlank. I still need to confirm what isNullOrBlank does with whitespace compared with the old isEmpty. Imports must change as well. A test should check that a tenant with a blank email still triggers the warning, and that DataException is logged and rethrown.